The MainFramePresenter factory in the presenter package is typed against interfaces with unclear names (b_2 from a.a and a_2 from javax.a) rather than the standard Dagger factory and javax.inject provider types. The Dagger component and the sibling presenter factories and members injector are being moved onto the standard types, so this factory has to match. Otherwise the component cannot hand its providers to the factory and the project will not build. The presenter's construction and injection behaviour, the parameter order and the caching semantics must stay exactly as they are.

Today MainFramePresenter_Factory implements b_2<MainFramePresenter> and keeps fifteen private final fields of type a_2<…>. Each holds one provider: model, view, error handler, application, image loader, app manager, the DAO implementations, and the JsonListResult payloads. Its constructor, the static provideInstance and the static create all take those fifteen a_2 parameters in the same order. By the class comments, provideInstance builds the presenter from the model and view and then sets the remaining fields. Nothing is cached between calls to get.

The need comes from the surrounding graph. DaggerMainFrameComponent is moving its fields, mainFramePresenterProvider among them, onto javax.inject.Provider. MainFramePresenter_MembersInjector and MapPresenter_Factory are moving onto the standard MembersInjector, Factory and Provider types. If this class keeps its a_2 signatures, the component cannot pass its Provider fields into create, and it cannot store the result as a Provider<MainFramePresenter>. The two type families are unrelated, so that is a compile failure and not a style issue. The fix is to implement dagger.internal.Factory<MainFramePresenter> and to type every provider field and parameter as javax.inject.Provider. The a.a.b_2 and javax.a.a_2 imports go away.

I could keep the old types and write small adapters in the component to bridge them. That doubles every indirection, adds wrapper objects to each of the fifteen bindings and leaves two parallel abstractions in the project. The sibling classes are switching directly, so a direct swap keeps everything uniform. It also keeps this class recognisably in the shape the Dagger runtime expects for a factory. I am deliberately not touching the com.jess.arms.c.d and com.jess.arms.http.imageloader.c imports or the Provider<c> and Provider<d> type arguments. Those are application types, not injection framework types, and renaming them is out of scope here. The sibling presenter files keep them too.

Ordering is the main hazard. Several neighbouring parameters share a generic shape, such as the JsonListResult providers, and the class comment already warns that a swap would still compile. So I keep the constructor, provideInstance and create parameter lists in exactly their current order and change only the type names. The two shared providers also need care. net_all_childLineMsgAndNet_childLineMsgProvider and net_all_poiMsgAndNet_poiMsgProvider each feed two fields, and get is called once per field, so whether the fields share an instance depends on the binding's scope. A type rename must not collapse those into a single get call or split them into separate providers.

Other classes have to move together with this one. These include the members injector that provideInstance relies on for field setting, the component, MapPresenter_Factory, and probably the remaining generated factories and module provider factories in the project. Any class left on a_2 or b_2 will surface as a type error wherever it meets the component. After the switch, a search for remaining references to a.a.b_2, a.b_2, a.a.e and javax.a.a_2 is worthwhile.

A test should pin down behaviour that the type change must not alter. Building DaggerMainFrameComponent and injecting should yield a MainFramePresenter whose fields are all populated, with each field receiving the value from its own provider. Calling get twice on the factory should invoke each underlying provider again rather than return a cached presenter. With unscoped bindings, the two child-line fields and the two POI fields should each receive separately obtained objects. Beyond that, a clean compile of the whole module is the main check that every caller now agrees on the types.